The watch's versioned files end in a CRC32C of their entry data. Today our checksum helper only computes plain CRC32, so we can't write these files or check them in that format. We need CRC32C available alongside CRC32 to read and write the watch's files correctly.

Right now the Checksum object's ChecksumAlgorithm enum has a single value, CRC32. Its calculate function switches over that enum and returns the CRC32 value as an unsigned Long, and compute simply forwards to calculate. The versioned file format ends each file with the CRC32C of the entry data. Its writer calls compute with a CRC32C algorithm and truncates the result to an Int, so the enum needs that value. I add CRC32C next to CRC32 and a matching branch in the exhaustive when that uses java.util.zip.CRC32C. That class probably needs a newer Android API level, which I still have to check. Reusing the same enum keeps callers on one entry point and avoids a separate helper.

Callers such as AppNotification used to name the enum Checksum.Algorithm and now need Checksum.ChecksumAlgorithm. The crc32 helper they call still needs a look. A test should pin the CRC32C value of a known input against a reference value and confirm that CRC32 results do not change.